On the tracking screen's sensor list, a sensor card that has no known value can show a stale value from whatever sensor its recycled card showed before. For example, a stopped vehicle with no AC reading can show "Off" from the ignition card. A sensor without a value should show an empty value instead.

In SensorListAdapter's onBindViewHolder, the name label is set for every key from the capitalized map value. The value text, though, is only set inside the key-specific branches: odometer, ac and the others. When a row's key matches no branch, or matches one but has no known value to show, valueText is never touched. Because RecyclerView reuses view holders, that card keeps the text from its last bind. The simplest fix is to clear holder.valueText to an empty string right after the name is set and before the branches run. Any branch that does have a value then overwrites it. I could instead add an else arm to each branch, but that spreads the same reset across every key and is easy to miss for new keys. One up-front clear covers them all.

The test should reproduce recycling directly. After tracking position 4 (ignition off, no AC reading), I create one view holder from the adapter and bind it to position 1, which shows "Off". I then rebind the same holder to position 3 and assert that txt_sensor_value is empty. The adapter's generic type needs an unchecked cast.